Many coroutine-facing classes in the codebase declare their continuation parameters with an unclear `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This makes suspend-style signatures hard to read and keeps them from lining up with the real coroutine interfaces. Every such parameter and cast should use the standard Kotlin continuation type.

`ActivityEventHandler` is a function reference that dispatches on `branch`. It casts its second argument to `Continuation2` in two places: in case 0, alongside the `PastOrderEvent` and `PastOrderDetailsActivity` receiver, and in the default branch, alongside the `ContainerEvent` and `StandaloneContainerActivity` receiver. The name `Continuation2` is unclear. Elsewhere, related classes already call `BuildersKt.withContext` or extend `ContinuationImpl`, so the standard `kotlin.coroutines.Continuation` is the type these values really are. I'm doing the switch codebase-wide: the mappers, use cases, service interfaces and continuation subclasses all move together. Otherwise casts here could disagree with signatures elsewhere.

In this file, the change is limited to importing `kotlin.coroutines.Continuation` and changing the two casts and local declarations. The surrounding logic and return values stay as they are. One thing to watch is the other branches between case 0 and default: if they also touch a continuation, they need the same update, so I'll scan them. A build should pin down that no `Continuation2` reference remains. A quick check should also confirm that both the case 0 and default branches still receive and pass through the continuation correctly.